The data helper contract now exposes the stored customer through a method call instead of a property, so the chat bot use case no longer compiles. It needs to read the customer the new way, with the notification-verification behaviour unchanged.

Today `verifyNotifications` reads `dataHelperContract.customer` twice. The first read checks `socialId` for null. In that case the Single fails with a plain Exception and no request is made. The second read passes `socialId!!` to `apiHelper.verifyNotificationsChatBot`. Since the contract reshape, that property syntax no longer resolves. Every caller has to switch to `getCustomer()`, including GetQuickLinksUseCase, UserUseCase, CreateQuizUseCase, DeleteRecipeUseCase, ValidateQuizUseCase and UpdateUserDataUseCase. This is one instance of that switch.

I could read the customer once into a local. That would avoid two calls and the `!!`. I am keeping the two-read shape to avoid touching behaviour in a mechanical change. The `!!` is still only reached after the null check. A test should pin two cases. With no customer or a null `socialId`, the Single errors and `apiHelper` is never called. With a customer, that `socialId` and the bearer token are sent, `saveChatBotUrl` is called, and the response passes through unchanged.